The photo-upload screen can get stuck on its loading indicator, or crash showing a toast, when something goes wrong. A photo whose compressed JPEG fails to save is still queued for upload. A stream can be left open after a write error. A bad server response leaves no feedback. Failures should be shown to the user and the loading indicator should be dismissed.

Right now, for each selected photo, the code opens a FileOutputStream and calls bitmap.compress. It ignores the boolean that compress returns and then calls flush and close in sequence. If compress or flush throws, close never runs and the stream leaks. If compress returns false, imagePath is still added to filePlaces, so a path to a missing or partial file goes on to the upload step. I'll keep the compress result and close the stream in a finally block. The path is added only when the save succeeded. I'm not switching to try-with-resources, because that probably depends on the project's minimum API level, and try/finally works everywhere.

In the response handler, a JSONException is only printed. The user sees nothing and the spinner stays up, so that path needs toaUtil(NET_ERROR) and hideLoading(). toaUtil calls Toast.makeText directly, and I can't be sure every caller is on the main thread. Wrapping it in runOnUiThread makes it callable from anywhere. hideLoading probably already posts through a handler, but that still needs a look. A test should check that a failed compress does not add to filePlaces, and that a malformed response shows a toast and hides the loader.